The compliance-check framework's project, waiver and hit-reporting API has been reworked, and the covergroup check that flags covergroups with a clocking event or without a sample() call still uses the old calls. It needs to move to the current API like the sibling covergroup checks, so that it builds and runs with them. Its behaviour should not change: the same covergroups are inspected, waived files are still skipped, the timeout is still polled at the same points, and the hit messages read the same.

The check iterates project.getCovergroups() and calls run3() once per covergroup, before the file-ignore test, so skipped covergroups still count toward the timeout. It calls run3() again when it sees a sample() call. It reports hits through createElementHit, with names from LintUtils.getElementName, and isFileIgnored asks project.getWaivers().isExcluded. The other covergroup checks move to getAllCovergroups, checkTimeout, addHit, plain getName() and getProjectWaivers().isPathWaived, so this file has to follow. Otherwise it is left on calls the framework is dropping.

I am keeping this a direct, one-for-one rename rather than restructuring anything. The ordering the comments describe stays as it is: the timeout poll before the waiver test, and up to two hits per covergroup (clocking event, missing sample), with the second hit still gated by allowUnsampledCovergroups. Two things need a look. First, getAllCovergroups should return the same set that getCovergroups did, not a wider one; its name hints it might include more. Second, getName() should produce the same text that LintUtils.getElementName did. If the helper handled anonymous or null names specially, the messages could change. Here the old waiver call was isExcluded while some siblings used isWaived. Folding both into isPathWaived is probably right, but I should confirm it means "path excluded for this check."

Tests should cover four things. A covergroup with a non-empty event name gives "'<name>' has a clocking event!". An unsampled covergroup gives "'<name>' doesn't call sample()!" unless unsampled covergroups are allowed. A covergroup in a waived file gives no hit. A covergroup sampled through a specialized type still counts as sampled.